Status bar height lookups in the app's views still go through the old qqx5 status bar helper, while the shared framework already has its own status bar utility. Views such as the hall hover button should read the status bar height from the framework utility. That leaves one source of truth and lets the old helper be retired.

In the hover button, initLayout caches statusBarHeight from StatusBarUtil.getInstance().getStatusBarHeight(). The touch handler also calls it a second time when it clamps layoutParams.y in the non-fullscreen case, where a y below statusBarHeight is raised to the status bar height. Several other views make the same calls: TitleBar, the secret chat view and OutsideBuyView. TitleBar also gates on StatusBarUtil.isEnabled(). The goal is to move all of them onto StatusbarUtils in com.h3d.x51app.framework.utils.

For this file the swap is mechanical. I change the import, and both height reads become StatusbarUtils.getCurrentInstance().getStatusBarHeight(). I keep the clamp logic and the screenHeight bound exactly as they are. I could reuse the cached statusBarHeight in the clamp, but I'll leave that structure alone to keep the migration behaviour-neutral. In TitleBar, isEnabled maps to isStatusBarSupported.

I should still check that the framework instance returns the same height as the old helper, and that it is initialized before initLayout runs. If it isn't, the button could end up placed under the status bar. A test should check the clamped y against the framework-reported height when the view is not fullscreen.